When I start a submission from the gallery screen, the progress dialog sometimes never goes away. This happens when the inspection-detail request fails or returns an error message, when something throws while the response is handled, when all original images are already uploaded, and when the upload service has nothing queued or the phone is offline. The screen stays blocked behind the spinner until I kill the app. The dialog should close on every path that does not go on to upload, and the message or toast should still appear.

The activity builds progressAlertDialog in onCreate and shows it through showLoading before it fetches the inspection detail. Only the success path moves on: it sets the bar to 5% and calls handleResponse. Three branches only log, and two of them show a snackbar, with no dismissal: an unsuccessful HTTP response, a body whose status is a failure, and the catch around them. The same is true later when uploadedOriginalImages.size() is 13, which shows "already submitted", and in that method's catch. Each of these needs to call the hide counterpart of showLoading before the snackbar or log. That keeps the handling local to each branch. A blanket finally block would be wrong, because it would also dismiss the dialog on the success path, where handleResponse and the service keep updating it toward 100%.

The service side has the same gap. WrapperUploadService does nothing when listImages is empty, and when offline it only shows a toast, so the dialog the caller showed stays up. I'll send "stop_progress" through sendMessageToQueueActivity in both cases. I still need to check that the receiver on the activity side handles that message and dismisses the dialog. While I'm in there, logging response.body().toString() throws on a null body, so I'll log the body object itself.

In onCreate I'll assign mContext before initViews. That way initViews no longer depends on its listeners firing late, and I can drop the comment that explained the old ordering. Tests should check that the dialog is dismissed for each failure branch, for the 13-image case, and after an empty-queue or offline start of the service, and that it stays visible on the success path.